The database-access and application-options singletons are getting new names across the codebase, and the old names are going away. The batch event log still calls the old ones: DatabaseManager for its connection and every event query, and OptionsStore for the unit labels. Once the old names are gone it will not compile. It needs to use the new names. The event log must still collect the same events and produce exactly the same descriptions and units for rackings, top-ups, additions, bottling and the other sections.

BatchEventLog takes its connection in the constructor from DatabaseManager.getInstance().getConnection() and builds a statement from it. Each later section follows one pattern. It builds a SELECT, runs it through DatabaseManager.getInstance().executeQuery, and walks the rows. For each row it assembles an INSERT string with a StringBuffer, doubling single quotes in the text columns.

Several sections add a unit read from OptionsStore.getOptions():
- Racking, Top Up and one later section pass batchSizeUnits through OptionsStore.getInstance().abbreviateUnit.
- The additions section appends sugarAddUnits directly.
- The Bottle section appends invUnits and batchSizeUnits without abbreviating them.

The problem is not in what this class does. It is that the singletons it names are being renamed. The other callers I am touching now use the new names: BatchLogExporter, ContainerInfo and RackingList all move to Database.getInstance() and OptionsCache.getOptions()/getInstance(). This class has to follow or the build breaks.

I could keep the old names alive as thin aliases, or hold a local reference to the options map so the class names the singleton only once. Both would change more than needed. The same string of getOptions().get(...) calls repeated in each section is ugly, but collapsing it is a separate refactor. For now a one-for-one substitution keeps every call site in the same shape and order. That makes it easy to check that no lookup or formatting changed.

Because the calls keep the same order, the edge-case behaviour stays the same too. A missing batchSizeUnits key still fails at .toString() inside the abbreviateUnit call, as it does today. The sections that append the raw option object still append it as before. SQL exceptions are still caught in each section's existing try blocks. I am not touching the queries themselves, including the racking query that matches either BATCH_ID or TO_BATCH_ID, or the 1-based column indexes the comments describe.

RackingList also moves its date format lookup from AppFormats to DisplayFormats, which ContainerInfo already uses, so that rename is part of the same sweep. This class calls quantityFormat.format for its numbers. I should check where quantityFormat comes from, in case it also goes through a renamed formats singleton. Beyond the files I know about, I still need to search the whole project for any leftover DatabaseManager, OptionsStore or AppFormats references before the old classes are deleted. A single missed call site will fail the build.

A test should pin down that the generated event text is byte-for-byte unchanged:
- A racking row should still read "Racking  -  " followed by the formatted quantity, the abbreviated batch size unit and " to " plus the destination container.
- A top-up row should still carry the abbreviated unit.
- An addition row should still end in the raw sugarAddUnits value.
- A bottle row should still show the count with invUnits and the volume in parentheses with batchSizeUnits.
- Container and note text holding an apostrophe should still come out with the quote doubled.

Beyond that, a successful compile with the old classes removed is the real check that nothing still refers to them.